The charger-detector anti-theft screen is written with bare numbers and raw strings where Android has named values: the preferences mode, toast durations, view visibility, the battery broadcast action, the plugged-state extra and the plugged-state values. Anyone reading it has to know that 8 means hidden or that 1 and 2 are charger types. That makes the arming logic hard to review and easy to break. The screen should read in terms of the platform's own names. The same cleanup is going on across the other anti-theft screens. How the screen behaves must not change at all.

Right now the activity opens its preferences with getSharedPreferences("myPrefs", 0) and shows every toast with a duration of 0. It toggles the countdown label with setVisibility(0) and setVisibility(8). It registers its battery receiver against the literal string "android.intent.action.BATTERY_CHANGED". Inside onReceive it reads intent.getIntExtra("plugged", -1) and sets chargerFlag when the value is 1 or 2. A value of 0 sets chargerFlag1, and anything else, including the -1 default, leaves the flags alone. None of it is wrong, but checkCharger and the countdown depend on those flags, and the meaning is hidden behind numbers.

The cause is just how the code is written: platform constants have been inlined as their raw values. The fix is to swap each literal for the constant it already equals. The mode becomes MODE_PRIVATE. The durations become Toast.LENGTH_SHORT, and the visibility values become View.VISIBLE and View.GONE. The filter action becomes Intent.ACTION_BATTERY_CHANGED. The extra key becomes BatteryManager.EXTRA_PLUGGED, and the plugged checks become BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. That means a new BatteryManager import. View, Toast and Intent are already used in the file.

I'm keeping this a straight one-for-one substitution rather than reworking the receiver, for example into a switch over every plugged state or a sticky battery read at arm time. The job here is readability, and any structural change would make it harder to confirm that behaviour holds. For the same reason I'm leaving the literal 0 in the "not plugged" branch as it is; there's no BatteryManager constant for unplugged that I'd want to add just for this. I'm also not touching any user-facing text, so every toast and label string stays exactly as it is today.

Edge cases come down to the substitutions having exactly the old values. MODE_PRIVATE is 0 and LENGTH_SHORT is 0. VISIBLE is 0 and GONE is 8. The action constant is the same string, and EXTRA_PLUGGED is "plugged". BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB are 1 and 2. A broadcast missing the extra still yields -1 and falls through both branches, as the existing comment says. Other plugged values, such as wireless charging, still match neither branch after the rename. Whether wireless should count as charging is a separate question I'm not deciding here.

The same conversion is happening in the other anti-theft screens. The PIN screen gets its window flags, wake lock level, system service names, audio stream and editor action named. The reset screen gets MODE_PRIVATE, and the main activity gets Manifest.permission.SET_ALARM in place of the raw permission string. This file only needs to be consistent with those. I should still check that the "myPrefs" name here matches whatever the other screens use. I'm leaving the name itself alone.

A test should pin down that behaviour is identical. Sending a battery-changed intent with the plugged extra set to the AC value or the USB value should set chargerFlag to 1. A value of 0 should set chargerFlag1 to 1. An intent with no extra should leave both flags untouched. Pressing start while unplugged should still show "Connect To Charger", and while plugged it should start the countdown. The label should be visible during ticks and gone on finish. Back should still be blocked once started is set.